The hand-written binding classes, ConstraintProgressBinding among them, implement the project's own Binding interface. AndroidX code that expects a ViewBinding cannot use them. They should become real AndroidX ViewBindings, each reporting its root view, so they work with that tooling and with generated bindings.

ConstraintProgressBinding is built from three views found beforehand: a ConstraintLayout root, a LinearLayout container and a ContentLoadingProgressBar. It implements app.viewbinding.Binding and keeps them in public fields. Switching it to androidx.viewbinding.ViewBinding means I must supply getRoot(). I override it with a covariant ConstraintLayout return type, so callers keep the concrete type without a cast. The same move is needed across the other binding classes. In most of them the root is obvious. Where it is not, I pick one: GroupLinearBinding delegates to its existing cast helper, ProgressRowBinding's getRootView becomes getRoot, and CardImageBinding and LinearPairBinding return their first field.

Callers of getRootView need updating. The old Binding interface may have no users left, but that still needs a look before it is removed. A test should check that getRoot() returns the same instance passed as the constraint root and that the binding can be used as a ViewBinding.